The analytics methods on EventTracker that are used during demand creation have names that have nothing to do with what they record. fetchAnswer logs an address edit, saveAnswer logs the demand creation screen view, and fetchResult, fetchOffer and fetchHint log edits to the loading date, vehicle type and material. Anyone reading DemandCreateFragment or the other screens in this flow cannot tell which event fires where. The tracking calls should be renamed so each name says which screen and which action it records. The events they send must not change.

Right now DemandCreateFragment calls EventTracker.fetchAnswer in onAddressEdit. When it builds the truck summary it calls saveAnswer. In onVehicleSelected it picks fetchResult, fetchOffer or fetchHint depending on the UserFlow: EDIT_TIME_REPEAT, EDIT_VEHICLE_REPEAT or MATERIAL_TYPE. Each of these except saveAnswer is a one-line sink(...).fetch(...) on ScreenKeys and AppRoutes.DEMAND_CREATION with an AppStrings key such as V1_EDIT_ADD, V1_EDIT_LOADING_DATE, V1_EDIT_VEH_TYPE or V1_EDIT_MATERIAL. So the bodies already say what each event is, and only the names hide it. The problem is readability only. Behaviour is fine.

I'm keeping the bodies exactly as they are and only renaming, using a track<Screen><Action> pattern that follows the AppStrings keys. Examples are trackDemandCreationEditAddress and trackDemandCreationView. The other option would be to inline the sink calls at each call site. That would spread ScreenKeys and param-class choices, such as TrackerDemandIdParamsB and C, across fragments, and it would lose the single place where all the tracking lives.

The rename also reaches the other callers of the same group of tracker methods. ActivityCreateDemandV3's back handling uses clearQueue, fetchPreview and loadQuestion. LoadingDateFragment uses fetchDetail and saveDate. VehicleRequirementFragment and ViewSpecialRequest use the send*/fetch* names and setQuestionFlag. Every call site has to move together or the build breaks. I still need to check other modules for remaining references to the old names. A test should pin down that each renamed method still sends the same screen key, route, event string and parameter class as before. Event names and payloads reaching the analytics backend must stay byte-for-byte identical, especially the demand creation view with its truck_conf, sel_type and mat params.